Several local variable names in the Android activities are misspelled, for example "intentVistoriaPendenete" where "Pendente" is meant. These typos make the code harder to read and search, and they look careless to anyone maintaining it. The misspelled locals should be renamed to their correct Portuguese spellings, with no change to behaviour in any screen.

In DadosVistoriaCodigoActivity, both onBackPressed and voltarInicio build an Intent for VistoriaPendenteActivity in a local named intentVistoriaPendenete, set FLAG_ACTIVITY_CLEAR_TOP, and then start it. onBackPressed starts it with startActivityForResult and request code 1. voltarInicio uses startActivity. The only problem is the spelling of "Pendente". I want to rename the local in both methods and keep the flag, the target class, the launch call and the request code as they are. These are method-local variables, so renaming them cannot affect any other class or any resource. I am renaming only. I will not pull the duplicated intent construction into a shared helper, because that would change structure inside a pass that should remain a plain spelling fix.

The same kind of typo turns up in sibling activities, so I am fixing those in the same pass. They include btBtnVistoriador, almbumFotografico, usuarioLoagado, txtContranteSelecionado, txtContrante and contrantes, which becomes nomesContratantes. Some of these locals are captured by anonymous listeners, so every reference has to be renamed together or compilation fails. A successful build is the real check here. No test needs to cover behaviour, because nothing observable changes.